When the workout history list reloads in full, no loading indicator appears, even though the refresh task dismisses one when it finishes. Users get no sign that the list is being rebuilt. The loading dialog should appear when the refresh starts and close when it ends.

GetNewListTask is the full-list refresh task that scheduleRefresh creates and schedules. Its onPreExecute only clears the activity's needsReload flag, while onFinally dismisses dialog 1. Nothing in this task shows that dialog, so during a full refresh the user sees no indicator, and the dismiss has nothing to close unless some other path showed the dialog first. The fix that fits the task's existing structure is to call activity.showDialog(1) in onPreExecute, right after needsReload is cleared. That pairs it with the dismiss in onFinally, which runs on success and on exception alike.

I am not moving the show call into scheduleRefresh, because onPreExecute already runs on the UI thread just before call() and keeps the show and the dismiss inside the same task. I still need to check that other callers don't also show dialog 1 before running this task, which would cause a double show. I also need to check that the activity's onCreateDialog builds dialog 1. I'm updating the class comment to match. A test should confirm that dialog 1 is showing while call() runs and is gone after both the success path and the exception path.